The bill-payment screens wrap their JSON parsing results in explicit casts that add nothing, since the parsing call already returns the requested type. This is noisy and triggers redundant-cast warnings. We want that clutter gone without any change in behavior.

In BillPaymentFragment, the result of Gson's fromJson with InquireResponseV2.class is cast to InquireResponseV2, and the result of PaymentHelper.parseJson with InquirePartnerElectricResponse.class is cast to InquirePartnerElectricResponse. Gson's fromJson with a Class argument is generic, so it already returns the target type, and the cast is a no-op. parseJson probably follows the same generic pattern, but I'll confirm its signature before dropping its cast. Otherwise the code would stop compiling. Null handling stays the same. A failed parse still ends with inquireResponse null, either through the catch or the null return, and the existing dialogs still fire.

The same cleanup belongs in the sibling fragments, RecentHistoryFragment and BillInquireFragment. There the casts sit over Primitives.wrap(...).cast(...), ClassUtils.wrapPrimitive(...).cast(...), Gson's fromJson and JsonParser.fromJson. I'll keep the wrap/cast calls themselves and only strip the outer casts, so runtime checks stay as they are. No new test is needed beyond a clean build. An existing parse test, if there is one, should still see null for malformed input.